TailTextView only animates its SVGA drawable if that drawable is already set when the view attaches to the window. A drawable set or replaced after attaching never animates. Clearing it while attached leaves the view ticking with nothing to draw. While the view is attached, animation should follow the current drawable whenever it is set or cleared.

Right now onAttachedToWindow registers with CoreEventBus unconditionally. It registers with FrameTicker only when svgaDrawable is non-null at that moment. setSVGADrawable just stores the field, so a drawable assigned after attach is never stepped by the ticker. A drawable cleared while attached leaves the registration in place with nothing to drive. I'll make setSVGADrawable keep the ticker in sync, but only when isAttachedToWindow() is true: register for non-null, unregister for null. When detached, the existing attach logic already covers the later attach, so the setter shouldn't register then.

Swapping one drawable for another while attached calls register again. I need to confirm FrameTicker.register tolerates a repeat, and that unregister is harmless for a view that wasn't registered. I also need to check that the detach path still unregisters. The comment in onAttachedToWindow should say that later sets register in the setter. Tests should cover: set after attach starts ticking, clear while attached stops it, set while detached does not register until attach, and a swap doesn't double-register.